The password-visibility toggle on the modify-password screen sets the input type of the old, new and confirm password fields using bare hex numbers. Nobody reading the listener can tell which value hides the text and which shows it without looking up Android's bit layout, which makes the toggle hard to review and easy to break when edited. The fields should keep behaving exactly as they do now, but the code should say plainly which mode means masked password and which means visible password.

The listener checks whether eyeImage is selected. If it is, the eye is switched to the "slyx_eye_off" drawable and all three edits get 0x0081. Otherwise it is marked selected, switched to "slyx_eye_on", and the edits get 0x0091. The comment notes that selected means visible, so the first branch masks the text again. Only the raw literals carry that meaning, so a reader has to decode them by hand.

Those values are the OR of the framework's text class with a password variation. TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_PASSWORD is 0x80 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. So writing TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD yields exactly 0x81, and the visible form yields exactly 0x91. I prefer that to private named constants in the class because the android.text.InputType names are what any Android developer already knows. It also needs no new definitions, and it shows the class and variation as separate parts. The change needs only the InputType import. The branching, drawables and selection handling stay as they are.

Other screens probably use the same literals for their own eye toggles or in layout setup, so those should be checked and written the same way to keep things consistent. A test should toggle the listener and assert that each field's getInputType equals 0x81 after hiding and 0x91 after showing. It should also check that two clicks bring back the starting state and the matching eye drawable. That pins down that the rename changes nothing at runtime.